The feed item parser in RssItem uses an unclear local name, `bfd`, for the value read from the "link" and "media_link" tags. It hides what the variable holds and makes the URL-resolution logic harder to read and review. The variable should have a descriptive name that says it is a URL. Behaviour must stay exactly the same; this is readability only.

In RssItem, the "link" and "media_link" branches both copy the tag value into a local called `bfd`. Each drops one leading slash. If `baseUrl` is non-empty and the value contains neither "http://" nor "https://", it sets `link` or `mediaLink` to `baseUrl + "/" +` the value. Otherwise it uses the value as is. The name `bfd` says nothing about this, and it appears in two copied blocks, so a reader has to work out its meaning twice. I'll rename it to `url` in both branches and change nothing else. The same cleanup of vague locals is going on in the adapter (`fragmentView` to `rowView`, `mUri` to `entryUri`) and the share click listener (`pkg` to `intent`), so this matches that pass.

I considered merging the two identical blocks into one helper, since the duplication is obvious. That would change the structure, though, not just naming, so it belongs in a separate change. For the same reason I'm leaving the `url != null` check where it is, after `startsWith`, and leaving the `==` string comparisons on `currentTag` alone. Nothing beyond this class refers to the local, so no callers change. A test should check that the results are unchanged: a relative link with a leading slash gets the base URL prepended, absolute http and https links pass through, and an empty `baseUrl` prepends nothing to the value.